Security callers have several gaps. To ask whether a user may perform an operation on an object, they must catch exceptions themselves. Nothing answers whether a user may export documents or messages from an office, or whether they may read cases. Code cannot easily get the current user's name or client. The client-level "restrict login by IP" setting is also not enforced at login. I want plain yes/no answers for these checks and a login step that refuses addresses outside a client's allowed list when that setting is on, so each caller stops re-implementing the checks.

SharedSecurityService already does much of what I need. isClientUser reads the SecurityContextProvider, which is optional, and returns false when no provider is configured. Legal hold access is a topic/permission pair, LITHOLD and LITHOLD_READ. isIpAddressMatch compares an address against one allowed entry, either as a subnet range or by exact equality. The class also calls hasRoleAtAnyLevel and hasSecurityTopicPermission, which I can reuse. What is missing is code that ties these pieces to the new checks.

For the general operation check I don't want to copy rules that SharedSecurityAccessService already owns. I'll inject that service and add canPerformOperation(SecurityCheckDTO, SecurityContext). It calls checkSecurityAccess with the object id taken from the DTO. If no exception is thrown, it returns a SecurityCheckResult of true. I catch both SecurityAccessException and the plain SecurityException, because a denial can probably arrive as either, and each becomes a result of false. Any other exception still propagates, so real failures don't turn into quiet denials. Wiring the access service into this class could create a dependency cycle between the two beans. I still need to check how they reference each other.

The access service checks the role codes DOCEXP, MSGEXP and MYINBX, so I'll expose them as public constants here instead of leaving string literals in two places. hasSecurityMatterExportAccess takes an office id and one of these export roles. It passes through to hasRoleAtAnyLevel with the user's entity id, so a role held at the office or above it counts. canSeeCase follows the legal hold pattern with a new private CASE topic and CASE_READ permission, passed to hasSecurityTopicPermission.

loginCheck uses the context's anchor id as the client id. If ENABLE_AUTH_IP_FILTER is off for that client, it returns and the login goes ahead. If the filter is on, it walks the client's allowed addresses from the DAO and returns on the first one that isIpAddressMatch accepts. If none match, it raises AccessErrorException with "error.security.access.LOGIN_IP_ACCESS", "im.loginipaccesserror" and "login". When the filter is on, a null address matches nothing and is refused. An empty allowed list is refused as well. I think that is the right outcome for a client that has switched the filter on.

getCurrentUser and getCurrentClientId are thin reads of the provider's context, giving the user name and the current client id. Unlike isClientUser, they have no null guard. They assume a provider is wired, so any caller that might run without one needs a look. The import for SecurityAccessException also has to be added. Some callers probably do their own try/catch around checkSecurityAccess today, and those could move to the new method, but that can come later.

Tests should cover the following. canPerformOperation should return true when the access service passes, false for each of the two denial exception types, and should let an unrelated runtime exception through. loginCheck should return at once when the filter is off, even with a null address. With the filter on, it should accept an address matching a range entry and one matching an exact entry, and throw the login error for a non-matching address, a null address and an empty allowed list. canSeeCase should ask for the CASE topic with CASE_READ. The export check should pass the user's entity id and the given role through unchanged.